The profile "my" pages test currently needs native graphics mode just to show the cropped avatar through ImageView.setImageURI, because that call decodes with the real ImageDecoder. That is heavyweight and ties the test to native graphics. The test should still cover the avatar flow without it.

Right now ProfileJobsTest is annotated with GraphicsMode NATIVE, and the comment says why: ImageView.setImageURI on the cropped avatar goes through the real ImageDecoder. Only that one step needs it, yet the whole class runs in native mode for it, and the same need probably turns up in other tests. I want a shared shadow in the sdk test code, FdImageDecoderShadow, that handles that decoding in legacy graphics mode. The test class then registers it with Config(shadows = ...) instead of switching graphics modes.

The shadow itself still needs writing. It has to cope with the URI the crop flow hands back, which is probably a file or content URI opened by file descriptor. It should return something ImageView accepts, so setImageURI does not throw. The import of GraphicsMode goes and Config takes its place. A test should confirm that the avatar step still runs through setImageURI without error and the page shows the image view. It should also check that the nickname, sex, lock, password, feedback and about flows are unchanged.